The binding class for the users-registered card names its fields in ways that do not match what they hold. For example, the day-streak text sits in titleText, and the reward labels sit in subtitleText and footerText. This misleads anyone reading or changing the referral screen. The fields should carry names that match their content.

UsersRegisteredBinding keeps five of its fourteen constructor arguments, and their names do not match what the views hold. ReferralUsersRegisteredView writes the day streak into titleText and the most-daily-signups count into countText. It puts the fixed "+1 LVL" and "+$100" strings into subtitleText and footerText. The arc is held as progressArc. The constructor's own comment has to warn that arguments bind by position and type, not by name, and that leftGuideline is really a MaterialButton. I am renaming the fields and parameters to dayStreak, mostDailySignups, rewardField1, rewardField2 and usersRegisteredArcProgress. The parameter order and types stay as they are, so positional binding does not change.

Because this is a rename, every reader of the old fields has to follow. ReferralUsersRegisteredView's setters and initial text calls need updating. So does ScrollChangeListener, which reaches the arc through referralSystemFragment.binding.usersRegisteredView.binding to set the total-rides text. Other users of these fields probably exist and still need a search. The build itself should catch any that are missed. A test should confirm that the day-streak and signup strings and both reward labels still land in the same views, and that the arc text still updates on the first scroll.